When face or text detection fails with an exception that has no message, the failure reported to callers carries no description, so nobody can tell what went wrong. Every reported failure should include a readable description of the underlying error, both here and in the document classifier.

Today the face and text error handlers wrap the throwable with PriveToError(it.message), and Throwable.message may be null. I want the error to always have text, probably with PriveToError taking a non-null String. The fallback is it.toString(), which gives at least the exception class name and never returns null. I prefer that over an empty string or a fixed literal because it keeps the cause visible in logs and UI. MLKitPriveTo.reportError needs the same fallback so the two paths behave alike, and any other PriveToError call sites probably need a look too.

While here, the argument config?.documentSide uses a safe call. I expect config is already non-null at that point (probably a smart cast), so I drop the safe call, which I still need to confirm compiles. A test should send a face or text failure whose exception has a null message and check that the Failure's error text equals that exception's toString(). It should also check that a non-null message is passed through unchanged.